The sign-up map screen's confirm-location button is broken. Its click handling lives in a Java listener that needs to read the fragment's state: the placed marker, the geocoder, the shared sign-up view model, the customer-signup flag and the reverse-geocode helper. In the fragment, those are private, wrapped in delegates, or reachable only through the companion. The result is that the confirm step cannot store the picked address or carry the user forward. Confirming a location should work again. It should save the reverse-geocoded address, stop there for customer sign-up, and otherwise continue the agent sign-up flow.

Right now the fragment keeps `marker`, `isCustomerSignup` and `autocompleteHelper` as private vars. `geocoder` is a private `by lazy` delegate. `sharedViewModel` is a private `by activityViewModels()` delegate. `reverseGeocode` is a plain companion function. From Java, none of this looks the way `SignUpMapClickListener` expects. That class reads `signupMapFragment.marker` and `signupMapFragment.isCustomerSignup` as fields. It calls `signupMapFragment.geocoder.getValue()` and `sharedViewModel.getValue()`. It calls `SignUpMapFragment.reverseGeocode(...)` statically.

The root cause is Kotlin's default compilation. Private properties aren't visible, delegated properties hide their `Lazy`, and companion functions sit behind `Companion`. I could rewrite the listener to use getters instead. But its field-and-`getValue()` shape is coherent, and exposing the fragment side touches less.

So I'll annotate those properties with `@JvmField`, and `phone` as well. I'll turn `geocoder` and `sharedViewModel` into plain vals holding the `Lazy` from `lazy {}` and `activityViewModels<SignupSharedViewModel>()`. I'll mark `reverseGeocode` `@JvmStatic`. The cost is inside the fragment: every Kotlin read of `geocoder` now needs `.value`, as in the marker-drag handler's `reverseGeocode(geocoder.value, position)`. Any remaining Kotlin use of `sharedViewModel` in the file probably needs `.value` too, and I need to check the rest of the file for those.

Laziness is preserved. `requireContext()` still runs only on the first `.value`, and the view model is resolved only when first read. So the listener must only touch them while the fragment is attached, which holds for a click on its own view. The existing guards stay as they are. A null marker makes the confirm click a no-op. `reverseGeocode` returns null on a null `latLng`, an empty result or a geocoder error. The listener then feeds that through `String.valueOf`, so the stored address line can be the text "null", as its comment states.

Alongside this, the map loader's `dotProgress` has to use `progressAnimator` instead of `animator` at its start and cancel sites. Probably `DotProgressBar` exposes it under that name, and that needs a look. On the Java side, the listener has to take a Google `Marker` rather than `MapMarker`. It should use `getAddress()` on the shared view model, and call the current `SignUpUser` constructor shape.

A test should pin down three things. First, confirming with no marker does nothing. Second, with a marker, the shared view model's address is set from `reverseGeocode`. Third, customer sign-up stops after storing the address without building a `SignUpUser`. A small unit test should also check that `reverseGeocode` returns null for a null `latLng`.